Two parameter names in the OkHttp client creator are misleading. `addInterceptor` calls its argument `networkInterceptor` even though it registers an application interceptor, not a network one. `createNewHttpClient` takes `readTimeoutSeconds` but applies that value to the connect, write and read timeouts alike. Readers can easily misjudge what these methods do. The names should describe the actual behaviour, and nothing about how either method works should change.

At present `addInterceptor` takes a parameter named `networkInterceptor` and adds it to `msInterceptors`. The method just above it is the one that feeds `msNetworkInterceptors`. The shared name invites the mistaken belief that both methods go to the same list, or that this one registers network interceptors. In `createNewHttpClient`, the single `readTimeoutSeconds` value is passed to `connectTimeout`, `writeTimeout` and `readTimeout`. The comment above it already says that one value is used for connect, write and read alike, so the parameter name contradicts the comment.

I'm going to rename the arguments to `interceptor` and `timeOutSeconds`, which match what they actually do. I considered splitting the timeout into three separate parameters. That would change behaviour and every call site, though, and the goal here is only to clarify. Both changes are parameter renames, so the public signature of `addInterceptor` stays source- and binary-compatible, and `createNewHttpClient` is private. No callers need updating. There's no new behaviour to test. At most, an existing test should still confirm that all three timeouts carry the same value.